The lifecycle adapter for the app-open ad manager is written against lifecycle types with unclear short names, and it reaches into the call logger's internal map by hand to decide whether onStart has already run. That makes it hard to read and fragile against library changes. It should use the real lifecycle API names and ask the logger directly, with the same dispatch behaviour.

Today AppOpenManager_LifecycleAdapter implements e_2 and overrides a(j_2, f_2.a_2, boolean, o). On an ON_START event it guards the onStart call when a logger is present. It reads logger.a.get("onStart"), treats a missing entry as zero, checks bit 1, writes mask | 1 back, and returns early if the bit was already set. That is a hand-written copy of what the logger's own approval call does. The rest of the lifecycle wiring is moving to androidx.lifecycle names: AppOpenManager becomes a LifecycleObserver registered through ProcessLifecycleOwner. So the adapter has to implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), or the observer machinery will not find it.

I replace the manual map work with !logger.approveCall("onStart", 1). approveCall returns true on the first call and records the bit, so negating it gives alreadyCalled. This keeps the dedup behaviour without touching a field the library does not expose. I keep the null-logger path and the onAny check as they are. A test should check that onStart runs once on ON_START with no logger. With a shared logger, a second dispatch should be skipped. Other events must not call onStart.